The download logging base listener is hard to work with. It extends a listener base with an unclear name and overrides one-letter callbacks (a, b, d, i, j, k, l, m, n) that take an unclearly named task type, so nobody can tell which download event each method handles. Some parameter names also contradict what the values are. I want this listener to plug directly into the FileDownloader library's large-file listener, with each callback named after the event it handles and typed with the library's task class. Logging and null handling must stay the same.

Right now LogDownloadListener extends g_2 and overrides nine methods that take a_2 items. Each body does almost nothing. It reads item.getId(), sometimes builds a message through h_2.k, and grabs the caller's stack frame. The retry-style method n is the odd one out: it takes that frame from androidx.constraintlayout.core.motion.utils.a_2.a() instead of creating a Throwable. The comment there warns that index 1 then depends on the helper's stack layout. The names give no hint of which download event each callback belongs to. Some parameter names are misleading too. For example, k carries blockIndex and increaseBytes, and m carries cause and realCause, all as longs.

The signatures line up with FileDownloader's FileDownloadLargeFileListener, so I'll extend that and use BaseDownloadTask as the item type. The mapping from the arities and from which callbacks already null-check is: a is blockComplete, d is error, b is completed, l is pending, i is warn, j is connected, k is paused, m is progress, and n is retry. For the long pairs I'll use the library's soFarBytes and totalBytes names. Connected gets etag, isContinue, soFarBytes and totalBytes. Retry gets realException, retryingTimes and soFarBytes. I could have kept the one-letter names and just added comments, but then every subclass would still override opaque names, and the compiler could not check them against the real listener contract.

For the message building, I'll replace h_2.k with Intrinsics.stringPlus. It takes a string plus an arbitrary object, which is the same thing h_2.k was doing here. The other listeners in this sweep already use Intrinsics for that. I'll also stop using the helper in retry and create a new Throwable like every other callback. This does change what index 1 means in that method. It now names the direct caller of retry, where before it followed the helper's layout. The value is never used, so nothing observable changes. Still, I'll delete the comment about the helper, because it would become wrong.

Null handling has to stay exactly as it is, because this is a rename and not a behavior change. error still checks item before reading its id. completed still passes null as the id when item is null. warn still boxes the int id and dereferences item. blockComplete still reads item.getId() without a check. I'll update its comment so it refers to error and completed instead of d and b. Every method keeps @CallSuper. Subclasses that call super therefore keep getting the same side effects, and any caller relying on a given null behaviour sees no difference.

The knock-on work is in the subclasses of LogDownloadListener. Any of them that override a, d, b or the others will probably break, or silently stop overriding, once the base methods are renamed. I need to go through each one and rename its overrides. I also have to confirm it now talks to BaseDownloadTask. Code that registers these listeners with the downloader probably relied on g_2 being compatible with the library. That still needs a look, but extending the library class directly should make it simpler.

A test should build a small subclass and drive each named callback with a mocked BaseDownloadTask. It should check that super runs without throwing and that getId is read. It should also cover completed and error with a null item and show neither one throws. Together with the compiler checking every @Override against FileDownloadLargeFileListener, that pins the rename down. It also guards against the event mapping drifting later.